The trade-flow UI tests currently press buttons and rows in two ways. Some steps use a helper named `tap` from `TradeFixture`, and others use `click`. The store-out, store-in, purchase-details and sales-details tests should all use the one shared `click`, so every test drives views the same way. That makes the tests easier to read, and a fix to click handling then reaches all of them at once.

In the store-out test, `tap` is statically imported from `TradeFixture` and used on `tvOne` and `tvTwo` in the detail screens. `click` is already in use elsewhere in the same suites, for example on `tvSearch` in the store-in test. So two helpers do what is probably the same job. The engineer reading the tests has to wonder whether `tap` behaves differently, for instance whether it skips idling or enabled checks. I want one way to press a view, and `click` is already the general one, so I'll standardise on it rather than widening `tap`. I'll also drop the `tap` import from each file.

The calls to change are the audit buttons `tvOne`/`tvTwo`/`tvThree`, list header buttons, edit and address screen buttons such as `tvEdit`, `tvProvince` and `tvNext`, and views found inside list items or dialogs. The same substitution has to happen in the store-in, purchase-details and sales-details tests and wherever else `tap` is used. Whether `tap` can then be deleted from `TradeFixture` still needs a look. The risk is that `click` handles some case differently, such as a view inside a popup `Dialog`. The existing assertions cover this: the "操作成功" messages, the stock arrays, `isFinishing`, and the result codes. They should pass unchanged, which shows the behaviour is the same.